The submitting new-POI list sometimes removes the wrong entry or crashes. When a delete request finishes after the list has changed, for example because an upload finished in between, the wrong row disappears. When an upload succeeds for a POI that is no longer in the list, the removal is attempted anyway. The storage permission prompt opened from this screen also doesn't seem to report back to the fragment. Removals should always hit the right POI, and the permission result should reach this screen.

In the upload result handler, `indexOfPoi(detail)` is computed and `removeItemAt(index)` is then called on success with no check. If the POI is already gone, the index is probably negative and the removal fails or misbehaves. In `deletePoi`, the position is validated against `poiDetails` when the request starts. The `onDeleteResult` callback, though, removes that same `position` later. Between request and response the list can shrink or reorder, so the stored position may point at a different POI or past the end. The doc comment describes this stale-position behaviour and needs updating too. My fix is to look the POI up again by identity when the response arrives, using `indexOfPoi(detail)` on the detail already used for the request, and to remove it only when the index is at least 0. I use the same guard in the upload path. I prefer this to re-validating the old position against the list size, because a position that is in range can still be the wrong item.

For permissions, `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the activity, so the fragment's own result handler is probably never called for request code 100. Calling the fragment's `requestPermissions` routes it back here. A test should cover three cases: deleting while another item is removed before the response, so the right POI goes and nothing else does; a success callback for a POI already absent, so nothing crashes; and the fragment receiving the permission result.